The domain profile type is named Profile, and the API type is named ProfileApi, which has its own nested Profile. Having two types called Profile makes the mapping code in the profile package confusing to read. The domain model and API model should get distinct names that say which is which. The comparators that sort education, work history, languages and instant messages must keep working against the renamed domain type.

AscendingKeyComparator is generic over T. It casts both arguments to Profile.Education and compares them by getCompletionDateLong with compareValues, so earliest dates come first and nulls come first. The sibling comparators cast and compare the same way on Profile.WorkHistory, Profile.Language and Profile.InstantMessage, though the work history and instant message ones sort in descending order with nulls last. The domain class is being renamed to ProfileModel and the API class to ProfileApiModel, so every cast and doc comment that names the old Profile has to follow. Otherwise the casts either fail to resolve or point at the wrong Profile type.

Making the comparators typed would be a larger change, so I'm only updating the cast target and the doc text. Ordering and null handling stay the same. The same rename is needed in ProfileRepository.toProfile and in the imports that now point to the nested ProfileApiModel types. I still need to check for any other callers that pass these comparators to a sort. A test should confirm that a list of educations is ordered by completion date, with null dates first.